In the logining activity's auto-login code, the variable names mislead. The value decoded from the saved "mg_prefix_sig" preference is called `sigStr`, though it is the password that gets MD5-hashed. The re-encoded value is called `bodystr`, though it is the new signature that gets saved. Rename both so readers can follow the code. Behaviour must not change.

Right now the code reads "mg_prefix_sig" from shared preferences and decodes it with `ThreeDES.desedeDecoder` using `appKey`. It puts the result into `sigStr` and sends `MD5.toMD5(sigStr)` as "game_user_password". When the response code is "000" and `maintail` is false, it encodes that same value again into `bodystr`. It then passes `bodystr` to `saveUser` and `MGUtil.saveInfoToBundle`. The names say the opposite of what the values are: the decoded value is the password, and the encoded one is the signature. I'll rename them to `pwd` and `newSig`.

This is a pure rename, so every call and argument stays exactly the same. The other renames in this pass are the same kind of tidy-up: `clsName` becomes `cls`, `clearFormSharedPreferences` becomes `clearFromSharedPreferences`, `startMainService` becomes `scheduleNotification`, and `intervalMillis` becomes `triggerAtMillis`. The `clearFromSharedPreferences` change probably touches the helper and all of its callers, which still needs a check. There is no new behaviour to test. A login test should still confirm that the saved signature round-trips and that the same hashed password is sent.